The news web view's page-load performance trace is closed with an error status whenever any resource on the page returns an HTTP error, such as a missing image or script. It should record an error only when the main page itself fails, so that load metrics stay accurate.

Right now `onReceivedHttpError` stops `loadTrace` with the response's status code for every failing request. WebView reports subresource failures too, like favicons, images and tracking scripts. So one 404 from an ad pixel marks the whole page load as a failure, even though the page renders fine. Then `onPageFinished` calls `stopTrace` again with 200 on the same trace object, because nothing clears it. That is a double stop, and which result wins probably depends on `PerfTraceHelper`, which still needs a look.

I'll only stop the trace when `request.isForMainFrame()` is true, and null out `loadTrace` afterwards. The null check already in `onPageFinished` then skips the 200 stop. Subresource errors are ignored and the trace ends normally on finish. I'll update the comment in `onPageFinished` to say "main-frame". Tests should check two things. A subresource 404 followed by finish stops the trace once with 200. A main-frame 500 stops it once with 500 and does not stop it again on finish.